The mod's procedure classes are full of redundant casts, such as wrapping teleport coordinates in an explicit cast to double when the call already takes doubles. They add noise, make the long nested conditionals harder to read, and trigger redundant-cast warnings. Please tidy them up across the procedures, including the near-death teleport, without changing any gameplay behaviour.

In OnAlmostDeathProcedure the entity is sent back by calling m_6021_ with three coordinates. Each one is a nested ternary: for a server-side ServerPlayer whose respawn dimension (m_8963_) matches the current level and whose respawn position m_8961_ is set, it uses that position's x, y or z; otherwise it uses the level's shared spawn from m_6106_; any other entity gets 0. Every branch is probably an integer, so each ternary yields an int, and the explicit (double) cast in front of it adds nothing. Java widens int to double at the call anyway, and that widening is exact, so dropping the cast cannot shift a coordinate.

I am only removing the cast and leaving the conditions, their order and the 0 fallback as they are. The same teleport block in ResetDeath3Procedure gets the same cleanup, as do the other redundant casts in the sibling procedures, so they all read alike. A test should confirm that the player still lands on the same block in each of the three cases: a valid respawn point in the current dimension, a fallback to the shared spawn, and a non-server entity going to 0,0,0.